When an earlier offline audio download breaks partway, it leaves part of the episode's file on disk. The next download of that episode puts the fresh bytes after the leftover ones, so the saved file is corrupt and will not play correctly. A retried download should produce exactly the served audio, no matter what a failed earlier attempt left behind.

AudioDownloader calls createNewFile on the episode's file and then opens a FileOutputStream in append mode, as its comment says. createNewFile does nothing when the file already exists, so any partial bytes from a broken earlier download stay at the front and the new download is written after them. The downloader does not resume with a range request from the existing length. It fetches the whole resource again, so appending can only produce leftover bytes followed by the full body. The fix is to open the stream in overwrite mode (passing false) and to update the comment to match. Deleting the file before createNewFile would also work, but truncating on open is simpler and keeps the existing createNewFile call.

In offlineEpisodesAreDownloadedMarkedAndDeletedWhenOutdated, the test should set up this case. Before auto download is turned on, it writes a stale prefix ("epi") into offline_audios/d1/audio.mp3 under the external files dir, creating the parent directories first. The file reference moves up to that setup so the later assertion reuses it. The test should pin down that after the work finishes, d1 is FINISHED and its file holds exactly "episode one", with no leftover prefix. The rest of the test, including the cleanup check, stays the same.